The home carousel cell for favourite players is still tied to the old view-holder base class and the old location of the cell decoration type. Other cells are moving off these, so it needs to follow: create its views as a view binding and take the decoration from the shared decoration package. Its nested players list is also fed through an unclear internal adapter call. The list should go through the adapter's ordinary list-submission path, so it stays readable and keeps working through the migration.

Right now HomeFavoritePlayersCarouselCell returns a BaseViewHolder from createViewHolder and imports CellDecoration from app.cells. The sibling home cells are moving to return a ViewBinding and take CellDecoration from the decoration package, so this cell has to match the AdapterItem contract or it probably won't compile once the base class goes away. The swap is the same in every cell: replace the BaseViewHolder import with androidx.viewbinding.ViewBinding and change the return type; most also point the CellDecoration import at the new package. The body still inflates the layout and finds the button by ID, and I still need to check that whatever it builds is a ViewBinding.

The other change is in bindViewHolder. The inner RecyclerView's CompositeAdapter gets its players through `e.b(data.players, null)`, and it's unclear what that does. I'd rather call submitList on CompositeAdapter, the normal list entry point, than keep depending on an unexplained member pair. submitList wants AdapterItems, so I filter data.players with filterIsInstance<AdapterItem>(). Any entry that isn't an AdapterItem gets dropped quietly instead of failing, so I should confirm the players really are cells. A test should bind a carousel with several players and check that the nested adapter shows all of them in order, with the title and button still bound.